LoginAccount crashes when it is parcelled (for example, passed through an Intent or Bundle) if gender, status or deviceType is null. This happens when the account is built from JSON that carries an explicit null for those fields. Parcelling should work with those fields null, and the null should come back as null on the other side rather than becoming a number.

Right now writeToParcel writes gender, status and deviceType with writeInt and a !! assertion. Any null there throws a NullPointerException during parcelling, and the existing comment admits it. The reading side uses readInt, so it could never give back a null even if one got through. The fields are nullable Int properties, and JSON with an explicit null can set them to null, so this is a real crash path. I could make the write side fall back to 0 or -1 instead of using !!, but that quietly turns "unknown" into a real gender, status or device value. Instead I'll use writeValue and readValue, which record a type tag and so keep null. On read I'll pass Int's class loader and cast with as Int?.

The write order and read order have to stay the same, and both sides change together, since the parcel layout changes for these three fields. Parcelled LoginAccount data is probably not stored anywhere long-term, but that is worth checking. A test should round-trip an account with all three fields null and another with real values, then check that every field, including the strings after them, comes back unchanged.